Across the payment implementations, many places still put explicit casts on values that already have the target type. Examples are the result of XmlUtils.xmlToObj and lookups in the request's paraMap. These casts add noise and hide what the typed APIs return. Remove them everywhere, with behaviour left unchanged.

In this class, the GBK response string goes through XmlUtils.xmlToObj and the result is cast to CnncIssItreasuryBo. The payee account is read with reqBo.getParaMap().get("cnncPayeeAcctNo") and cast to String. The edits to the other files suggest that xmlToObj is probably generic in the class argument and that paraMap is probably a Map<String, String>. If so, both casts are redundant, and I'll confirm the signatures before removing them. Removing them changes no runtime behaviour. A body that is not valid XML still throws inside the try, so the catch still logs it as a communication failure and sets "8888". A missing key still yields null.

I'm doing this as a sweep, not a one-file fix. The same cast patterns appear in the CNNC, WeChat, UnionPay, China Bank and Alipay implementations, including casts on getRenContent().get(0) and alipayClient.pageExecute. Leaving some in would keep the code inconsistent. No new test is needed beyond confirming that everything compiles and that the existing tests for parsing failures and paraMap lookups still pass.